In the cursor-mapping helper of the biometrics database class, the local variable that `fromCursor` builds and returns is named `personalInfo`. The fields it fills are all attendance or class-session data: subject, subject code, group, room, start and end times, entry time, and state. The name misleads anyone reading or maintaining the mapping. The variable should be named for what the row actually holds, so the code reads truthfully. Behaviour, the method signature and the returned type stay exactly as they are.

Right now `fromCursor(int position, Cursor cursor)` creates a `PersonalInfo`, moves the cursor to the given position, and, if that succeeds, copies ten columns into it. Those are `_id`, `MATERIA`, `SIGLA`, `GRUPO`, `AULA`, `INICIO`, `FINAL`, `ENTRADA`, `ESTADO_APPS_ID` and `ESTADO_APPS`. It then returns the object. None of those columns is personal data. They describe a student's attendance for one class session, so a local called `personalInfo` tells the reader the wrong story about the row.

I am only renaming the local variable to `attendance`. Renaming the `PersonalInfo` class itself, or changing the method's return type, is the more thorough fix the code suggests. But the class is probably used by callers and adapters elsewhere, and touching it would spread well beyond this file. That is a separate decision. The local name is private to the method, so changing it cannot break any caller. The signature, the column lookups and the return value all stay the same.

The edge case stays as it is. When `moveToPosition` fails, the method still returns an empty, freshly constructed object rather than null. As the doc comment notes, the cursor is still not closed here. No other code has to change, because nothing outside the method can see the name. A test, if one exists, should confirm that mapping a known row still fills every field from the matching column. It should also confirm that an out-of-range position still yields an empty object. Both results must be identical before and after the rename.